Reporting watched video intervals for an attempt crashes when no stored assignment has that attempt as its current attempt. In that case the intervals should still be sent, just without a classroom id, so the watch progress is not lost.

Right now the method queries Realm for the StudentAssignment whose currentAttempt._id matches attemptId and reads getClassroomId() straight off the result, before closing the Realm. findFirst returns null when nothing matches, so that read throws and the update is never enqueued. Even with an assignment found, a null classroom id would probably still fail, because wrapping a null in new JsonPrimitive is rejected. I keep the read before realm.close(), since managed fields are only reachable while the Realm is open. I guard the lookup so that a missing assignment simply gives a null classroomId.

For the body, I switch NR_CLASSROOM_ID to JsonObject.addProperty, which accepts a null string and stores a JSON null instead of throwing. That covers both the missing-assignment case and an assignment with no classroom. I prefer this to skipping the request or throwing earlier, because the interval data is worth sending anyway. Whether the server accepts a null classroom field still needs a look. A test should check that an attempt with no matching assignment still enqueues updateVideoWatched with the intervals, and that a matching assignment's classroom id is still sent.